Calling endTimer twice for the same timer id without a new startTimer reports a second timing from the old start time, which produces duplicate, growing durations in analytics. Each start should produce at most one timing report, and any later end call without a fresh start should report nothing.

Right now endTimer reads the start time from the static lastEventTimes map with get, so the entry stays there after the report. Any later endTimer for the same id finds it again and reports a duration measured from that same old start. The class comment even states that entries are never removed. Beyond the duplicate reports, the map only grows as new ids come in. Changing the lookup to remove means the same single call both fetches the start time and clears it. The existing null check then returns early for a second end, or for an end with no start, and sends nothing.

The map is a plain HashMap and is not synchronized, and I am not addressing that here. The comment that documents the map's behaviour needs to say that endTimer now removes the entry. A test should check that start followed by two ends reports exactly once, and that a fresh start after that reports again.